The shared helper object in the app-update package is named `b_2`, and its methods have one-letter names: `y` for logging an analytics event, `G` for turning a nullable value into an int with a fallback, and `p` for a banner height. Every call site in the widget binders, dialog listeners, search and product listing code is therefore hard to read and hard to search. The helper and its methods should have descriptive names, and every caller should follow, with no change in behaviour.

In this divider binder the helper is used in two places. The pincode-change dialog callback calls `b_2.y` to log "Change_Pincode_Yes" or "Change_Pincode_No", with mask 118, only when `postalCodeRef.element` differs from `activity.selectedPickUpPoint?.postalCode`. The theming path calls `b_2.G(0, …)` to turn `height`, `internalTopMargin` and `internalBottomMargin` into ints with a default of 0 before converting them to pixels. Nothing in this file is broken. The problem is that readers cannot tell what `y` or `G` do without opening the helper. I'll rename the object to `SharedHelpers`, `y` to `logEventWithMask`, `G` to `toIntOrDefault` and `p` to `bannerHeight`, because those names describe the existing behaviour.

I could have added descriptive wrapper functions and left `b_2` in place, but that keeps two names for the same thing. A straight rename is cleaner. Because this is a rename, the argument order has to stay exactly as it is. `toIntOrDefault` still takes the default first, and `logEventWithMask` keeps its nullable slots and trailing mask. Call sites that use named arguments, such as `eventName =` and `bundle =`, will only compile if the parameter names are unchanged, so I need to check that. The `f_2.w` pixel conversion is a separate helper and stays as it is.

Every importer and every fully qualified call has to move at the same time: the nordetra header binder, `PincodeChangeDialogListener`, `ProductListingFragment`, `SearchActivity` and others. Comments that mention `b_2.p` should be updated too. A project-wide search for `appupdate.b_2` should come back empty afterwards. For tests, a compile of the whole project is the main check. A small unit test of `toIntOrDefault` should pin down that a null or unparsable input returns the default and a valid value returns that value.